Across the app and its tests, SharedPreferences files such as "zhanghao", "skin", "sysconfig" and "bleInfo" are opened with a bare 0 as the mode. Readers must know that 0 means private. Every call should state its mode by name so the intent is clear, with no change in behaviour.

In the car-list fragment, onCreateView opens the "zhanghao" preferences with getActivity().getSharedPreferences("zhanghao", 0). The same literal 0 shows up in activities, other fragments and the Robolectric tests. It works, but the integer hides the meaning. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in changes no behaviour. The same file and the same stored keys are read and written.

In this fragment the call goes through getActivity(), and the class is a Fragment, not a Context. That means it cannot use the bare MODE_PRIVATE the way the activities can. I'll write Context.MODE_PRIVATE and import android.content.Context. FragmentMyConfig and the test classes need the same treatment. The BaseActivity subclasses can use MODE_PRIVATE directly, which they probably inherit through Context. There is no real edge case, since the value is identical. The existing tests that read "pinpaiInfo", "payInfo" and "lightstate" should keep passing after the same swap in their own calls, which confirms the stored data is the same.